The live card roads tests are flaky when they run after other tests. They wait for enough history, raise the betting time to 30 seconds, and expect every table to show a fresh round with more than 20 seconds left. A countdown still running from an earlier test's long betting time can satisfy that check too early, so the roads may still move. The tests should pass reliably in any order.

Both tests first wait until the tables have enough rounds in history: bull at least 5 and threeCard at least 3 in the first test, and table at least 3 with table 701 resolvable through GameUseCase in the second. They then set game.bettingSeconds to 30 and wait for status "NewGameBegin" with remain above 20. The catch is that a table can already be partway through a long countdown left by an earlier test. That table already reports "NewGameBegin" with remain over 20, so the second wait passes while the round the test depends on has not started. The roads are then not guaranteed to stay still during the checks.

I plan to extend each first wait so it also requires remain to be at most 1 on every involved table. That shows the short betting time is in effect and any leftover long countdown has run out, so the later remain > 20 can only come from the new 30-second setting. Polling remain is cleaner than resetting state between tests. A fixed sleep would also be guessy. The 30-second timeout on the first wait stays the same. The later assertions should still see a stable history under a fresh long round.